The work-order rating test sets the score bar's rating straight from code instead of touching it the way a user does. It therefore never checks that the stars are visible or that a tap on a given star produces that score. The test driver should let a test tap a rating bar at a chosen point, the way a finger would.

Today AppDriver can only tap a view as a whole, through performClick, after assertShown confirms the user can see it. That is fine for buttons, but a RatingBar acts on where it is touched, and a click carries no position. So the test falls back to setRating(5f), which skips the user path entirely. I want an overload of tap that takes x and y relative to the view's top left. It will still run assertShown, then dispatch an ACTION_DOWN followed by an ACTION_UP at that spot, with the up time shortly after the down, the way a finger lifts.

There is a catch. The visibility check only accepts text with content, images with a drawable, or groups containing such children, so a RatingBar would fail it. I plan to accept an AbsSeekBar when it has a progress drawable, since that drawable is what draws the stars. The test then taps the middle of the fourth star. It finds that point from the left padding plus 3.5 star widths, assuming the intrinsic width of the progress drawable is the width of one star. The expected ServiceQuality becomes "满意" instead of "非常满意", which pins down that a four-star touch reaches the server as the matching label.